When an auto-craft request fails, the craft dialog still opens the unit reward dialog, so the player is shown a reward for a craft that never happened. The reward dialog should appear only when the craft succeeds. A failed craft should show no reward.

CraftDialogCallback implements both GameCallback and CraftCallback. Its onResult(boolean success, Object data) ignores the success flag. It always builds a UnitRewardDialog from the panel's skin, the dialog's craftCost and the panel's selection, then shows it. A rejected or failed auto-craft therefore looks just like a successful one, which misleads the player.

The smallest fix is to return early from onResult when success is false, and update the class comment to say that only a successful completion opens the reward dialog. I could show an error dialog on failure, but I don't know what message to give or whether the caller already reports errors, so I leave that alone and only stop the false reward. The data argument is still unused. A test should check that onResult(false, …) shows no UnitRewardDialog and that onResult(true, …) still shows one built from the same cost and selection.